Chat network calls go through their own chat-only call object, while the commerce service calls and other remote helpers are moving to the shared helpers in app.helpers. Because of this, the chat data source and the chat tests use a different entry point from the rest of the app, and attachments are passed as raw lists. I want chat to use the same shared helpers for listing rooms, room summaries, unread actions, fetching pages and creating chats. Room listing, the summaries endpoint and chat creation should keep behaving as they do now.

Right now ChatRemoteDataSource imports app.chat.ChatCalls under the alias AppHelpers. That makes it look as if it already uses the shared helpers, but it doesn't. fetchWorkRooms and the summaries variant map every returned room straight into WorkRoomSummary. createChat passes its items list, typed List<*>, through unchanged. The commerce service functions are being rewritten to delegate to AppHelpers in app.helpers, with files converted by an imageParts step, so chat should follow the same pattern.

Swapping the import to app.helpers.AppHelpers keeps every call site in this class as it is. There are two differences to deal with. First, the shared fetchChatRoomList and fetchChatRoomSummaries probably return a list that isn't typed as WorkRoomSummaryDto. I'll narrow it with filterIsInstance<WorkRoomSummaryDto>() before reading roomId and roomName, which needs the DTO import. The edge case is that any entry of another type is silently dropped rather than failing, and that is acceptable for a list of rooms. Second, the shared createChat probably expects prepared image parts rather than arbitrary items. So I'll convert them with chatImageParts(items), the same way the commerce code uses imageParts(files). I still need to check how that conversion handles an empty list and items that aren't files. The local save after a successful create doesn't change.

The chat tests also have to switch from ChatCalls to AppHelpers for createChat and fetchChatPage, and they pass emptyList() for attachments. Those tests should pin down three things: creating chats with no attachments still succeeds, the paged order and unread counts are unchanged, and room listing still yields the expected rooms.